Exporting a Google Sheet to CSV fails whenever a data row has more cells than the header row, for example a note typed in a column that has no header. The sheet should still export. Each line should have the header's width, and cells under missing headers should be dropped rather than aborting the sync. The credentials resource should also be closed once it has been read.

In execute, maxColumns is taken from the size of the first row, and each rowArray is allocated with that length. The copy loop then runs to row.size(). When a later row is longer than the header, the loop writes past the end of the array and throws ArrayIndexOutOfBoundsException, so the whole export dies. This probably happens easily in practice: the Sheets API seems to drop trailing empty cells, so a header with a blank last column comes back shorter than data rows that fill that column. The comment already says the first row fixes the width, but today it also forbids wider rows. I'll keep the header-driven width and stop the copy at maxColumns, so extra cells are left out. I won't widen everything to the longest row, because those extra fields would have no column name downstream. Padding of short rows stays as it is, and an empty values list still gives zero columns. I'll update the comment to match.

Separately, the InputStream from getResourceAsStream is never closed, so I'll wrap it in try-with-resources around the GoogleCredentials.fromStream call. A test should pin down that a row wider than its header produces only the header's fields; a sync-level test can feed a CSV whose header has an empty trailing column.